The default components provider hands the Components object an empty map under a local variable named `transformers`. The name no longer says what that constructor slot holds, which is interceptor bindings that are transitive. The variable should be renamed so the provider reads correctly to anyone maintaining it. Behaviour must stay the same.

The `getComponents`-style method collects contexts, bean values and removed beans. It also builds an empty `java.util.HashMap` called `transformers` and passes it to `new Components(...)` between `contexts` and `removedBeans`. Judging from the purpose this slot now has, the Components constructor's parameter in that position probably describes transitive interceptor bindings. The name `transformers` is probably left over from an earlier meaning, and it misleads anyone reading the provider.

I am only renaming the local variable to `transitiveInterceptorBindings`. It stays an empty HashMap, and the argument order to Components is unchanged. I am not restructuring the map or populating it here, because this provider has nothing to fill it with, so an empty map is still correct. No other file needs to change, since nothing outside the method refers to a local name. I should still check that the Components parameter name really matches. A test would only confirm that the provider still builds Components with an empty bindings map and the same beans, observers, contexts and removed beans.